Several test classes each carry their own private copies of the same small helpers: getting an activity's root view, following the app into the DetailActivity it just started, and finding a view by its exact text. The copies have drifted apart; some skip hidden views and some do not. Every new test class has to paste them again. I want one shared version of these helpers that all test classes use. The chat tests must keep their ability to count every matching view and to pick the second one, which they rely on today.

Right now AccountTest, ChatTest, DynamicsTest and MoneyTest each declare a private root(Activity) that returns the window's decor view. MoneyTest, MyProfileTest and DynamicsTest each have a follow(Activity) that builds a DetailActivity from the next started intent and settles. BrowseTest has a follow(Intent) that does the same from an intent. MoneyTest, MyProfileTest and BrowseTest each define a withText that returns the first matching TextView or null. The base class AppCase only has hasText, which walks the tree by itself. The copies are close but not the same: MyProfileTest's withText has no isShown check, while the others return only shown views.

I plan to move root, both follow overloads and a single-result withText into AppCase, and rewrite hasText as withText(v, text) != null. hasText keeps its current meaning, since it already required isShown. I will make the shared withText check isShown as well, because most copies do and hasText needs it. MyProfileTest loses its unchecked version and now only finds shown views. Its callers search the latest dialog's decor view, where the buttons are probably visible, but I still need to run those tests to confirm.

ChatTest is the exception. Its withText returns a List<View> of every match in layout order, and it does not filter on visibility. The tests depend on this: hongbaoAndTip clicks get(1) because HongbaoAction uses the gift's label, and it asserts that "一条Tip测试消息" appears once and then twice. The shared single-result helper cannot do that. ChatTest also cannot keep the name, because a static method in a subclass with the same parameters but a List return type would clash with the inherited one that returns View, and the code would not compile. So I rename ChatTest's helper to allWithText, leave its body as it is, and update every call site: the support-menu click, the gift button, the confirm dialog's "确定", the hongbao button, the "提醒" button and the tip counts. ChatTest's own root goes away in favour of the inherited one. Its two-argument follow(main, MessageActivity.class) is separate, and I need to check that it does not conflict with the new overloads.

I could have merged the list form into the base class instead. I decided against it: the other classes want the first shown match or null, and forcing a .get(0) plus a visibility filter on every caller adds noise for one test class's needs. The import of Shadows and Activity also has to be added to AppCase. The subclasses may end up with unused imports such as TextView and ViewGroup, and those are worth tidying.

Nothing in the app changes, so the check is that every suite still passes. Two points matter most. ChatTest's counts must stay the same, including any hidden tip views the list form still counts. MyProfileTest's dialog clicks must still find their buttons now that only shown views match.